The robot list fragment uses confusing local names that make the connection and unbinding logic hard to follow. Robot IDs are held in variables called `drone_id` even though the app deals with robots. The unbind popup uses `popuptime`, `no` and `yes` for the inflated view and its delete and share buttons. The parsed model string from the LAN search result is called `sss`. The first parameter of `updateServerList` is named `serverName` although it is not just the server name. Please rename these so they say what they hold, with no change in behaviour.

The item click handler in this fragment has four branches that read the robot ID from `datas.get(i).getRobot_id()`. These are the cloud-offline local fallback, the cloud-online case with `getIslocal() == 0`, and the locally connected case. A fourth branch sits under the "only online" comment. Each branch stores the ID in a local called `drone_id` and then assigns it to `NaviApplication.ROBOT_ID`. Nothing in this code concerns drones, and `getRobot_id()` and `ROBOT_ID` both say robot. I will rename every one of these locals to `robotId`. Each is declared inside its own `if`/`else` block, so the same name in each block causes no shadowing or clash.

`showuntieRobot` takes a `drone_id` parameter that is passed as the `"robot_id"` extra to `ShareRobotActivity`. I will rename it to `robotId` too. The extra key string stays the same, because the receiving activity probably reads it by that key. Inside the same method, the inflated layout is called `popuptime`, which fits neither this popup nor its purpose. I will call it `popupView`. The two buttons are called `no` and `yes`, but they are bound to `R.id.tv_delete` and `R.id.tv_share`. The "no" button actually unbinds the robot by calling `showUnitDialog()` and `untieRobot(macAddress)`, and the "yes" button opens sharing. Names that read like a confirm/cancel pair invite exactly the wrong reading. Naming them `tvDelete` and `tvShare` after their view IDs fixes that. `ScreenUtils.calculatePopWindowPos(view, popupView)` has to pick up the new view name as well.

In the LAN search result handler, `sss` holds `list.getList().get(3)`. The same element is passed to `searchServerEntity.setModel`, and the code then tests it against tags such as `#ds`, `#hamster`, `#oryx`, `#xiaodu` and `#uvd` to choose a `name_id`. It is the model string, so I will call it `model`. This local sits in a different method from `updateServerList`'s own `model` local, so the names do not collide. I will leave `serverinfo` and `mac` as they are. `mac` is already clear, and `serverinfo` is the concatenation that is probably passed on as a key.

In `updateServerList`, the first parameter is called `serverName`, but it is used only as the match argument to `DataDealUtils.isSame`. The caller appears to build it from more than the name, and `setServerName` gets only element 0. Calling it `serverKey` avoids implying it equals the entity's server name. I will not touch `temp_data`, to keep this rename set narrow. I will also not restructure the near-duplicate branches in the click handler. Merging them would be a behavioural refactor with its own risk, and this work is meant to be naming only.

All of these are locals, private-method parameters, or a parameter name on a public method. Java callers are unaffected by parameter names, so no other file needs editing. I should still search the project for any reflective use or string references to these names, although none seems likely. The `SuppressLint` annotations and the popup configuration calls stay as they are.

No test logic changes, because behaviour is identical. What matters is that the project compiles and every use site is renamed consistently. That includes the two button listeners and the popup position calculation, which would otherwise fail to compile. A quick manual check is worthwhile: confirm that tapping delete still unbinds the robot, that share still opens `ShareRobotActivity` with the correct `robot_id`, and that LAN discovery still assigns the same `name_id` for each model tag.